The protocol message classes, OnlineStatusMessage and its nested OnlineStatus among them, are written against our in-house codec.MessageCodec/MessageReader pair. The rest of the project is moving to libGDX's Json and JsonValue for serialization. These messages need to serialize and deserialize through libGDX Json. The JSON keys must stay exactly as they are: "online", "gameConfigId" and "data". Existing peers must keep reading and writing the same messages, and the protocol code should no longer depend on the custom codec.

Today OnlineStatus implements MessageCodec.Fields. Its writeFields calls co.writeValue(value, key), and its readFields reads "online" through an unclear static helper, androidx.work.a_2.k, passing Long.TYPE and then unboxing. The outer message calls super.writeFields and super.readFields. When code is 1 it also writes gameConfigId and data, and reads them with co.readValue(Class, null, m.get(key)). libGDX's Json.Serializable has the same shape with write(Json) and read(Json, JsonValue), so the fix is a direct one-for-one port rather than a redesign. Two things change. First, libGDX's writeValue puts the key first, so each call has to swap its arguments. Second, the helper call becomes Json.readValue("online", Long.TYPE, m). The readValue(Class, null, m.get(...)) calls for gameConfigId and data already match libGDX's signature, so I leave them alone.

This only compiles if StatusCodeMessage itself becomes Json.Serializable with write/read, so the base class needs a look and a change too. The same pattern repeats in UserList, Leaderboard, BuddyList and PlayerStatistics. In UserList and BuddyList writeTyped becomes writeValue with element-type arguments. One edge case: readValue with Long.TYPE on a missing key probably yields null, and unboxing it would throw, which looks like the current behaviour but I should confirm. A test should round-trip an OnlineStatusMessage with code 1 and check the keys. It should also check that with any other code only the base fields are written.